The account-method tests leave two paths uncovered. For upgrade status, they only check the locally stashed value and never check what the backend reports for the remote status. For the person profile, they check the update and the sync but never the credentials fetch that requests display-name variants. The tests should also show that the backend asks a phonish account to finish registration through the remote status. They should show that a profile fetch asking for display-name variants returns the display name and passes that flag to the backend.

The upgrade-status test now calls GetUpgradeStatusMethod with UpgradeType.LOCAL and checks it against stashed values. It starts from NOT_NEEDED and later stashes REQUIRED through a batch. The REMOTE branch, which asks the backend, is never called. The profile test sends UpdatePersonProfileMethod on the account's track. It then checks that PersonProfileSyncMethod adds exactly one request to "/1/bundle/account/". It never calls CredentialsMethodG, the method that reads the profile back. So neither the remote status lookup nor the need_display_name_variants parameter is checked.

I want to extend the two existing tests rather than write new ones, because each already has the setup they need. For the remote case I add a second account with InternalProviderTest.addAccount(app, "phonish-1"). I expect the fake backend to treat a phonish account as one that must complete registration, so GetUpgradeStatusMethod with REMOTE should return NEEDED. That fake backend behaviour still needs checking. Using a separate account keeps the stashed local value on the main account apart from the remote answer. For the profile case, I build a uid bundle, set NeedDisplayNameVariantsKey to true with a BooleanArgument, and call CredentialsMethodG. I then check that the returned PersonProfile has displayName "user" + uid. That format is probably what the fake backend produces, and it also needs checking.

The request-count check needs care. The sync request is at index fetched, so the credentials fetch should be the next request, at fetched + 1. I check that its params carry need_display_name_variants equal to "true" as a string. Reading that specific entry, not just the count, confirms the flag is forwarded. Both test names change to describe the broader behaviour. No production code changes.